The request classes that parse JSON arrays all call each array element `obj`. That name says nothing about what it holds, and it makes the loops harder to read next to one another. Give the per-element variable a clearer, uniform name across these parsers, with no change to parsing behaviour.

In OptionsRequest the loop fetches each element with `array.getJSONObject(i)` into `obj`. It then builds an `Option` from `id`/`name` when `id` is present, and otherwise from `IFSC`/`Bank` for the /banks reply. UserListRequest, UserListRequester, ApiClient, RequestListApi, HistoryRequest and UserTransactionRequest have the same loop shape and the same `obj` name, each followed by a run of `getString` calls. I'm renaming the local to `row` everywhere, because each element is one record of a tabular reply.

This is a pure rename. I'm leaving the keys, the `has("id")` branch, the use of `getString` (which throws on a missing key) and the assignments to AppCache alone. I'm not switching to `optString` or reshaping the loops, because that would change behaviour. Every reference in each loop has to move together or it won't compile. The parsers not listed here probably need the same check. A test should confirm that both option reply formats and each list reply still parse into the same items as before.